Camera audio playback has a few problems. Stopping the player may not reliably end its playback loop, because that loop runs on another thread. The voice-processing instance it creates needs to be reachable for the rest of the audio path. The per-frame loudness check reads 16-bit samples wrongly whenever the low byte is 0x80 or above, so frames are queued or dropped on bad energy values.

The playback loop checks `running`, while a different thread probably clears it to stop playback. As a plain field, the loop thread may never see that write, so I will make it volatile. A lock is unnecessary for a single boolean flag. When `useVqe` is set, the constructor builds a `VqeWrapper` but keeps it only in the instance field. I will also store it in `playbackVqe`. I still need to check where that field is declared and who reads it. Probably the capture side uses it as the reference for echo processing.

The loudness loop is plain sign extension. Java bytes are signed, so the low byte is sign-extended before the OR. That fills the upper bits and overwrites the high byte. For bytes {0x80, 0x01}, the loop gets -128 instead of 384. Masking the low byte with 0xff fixes this. The high byte keeps its sign through the shift, as a little-endian signed sample should. A trailing odd byte is still ignored by the `/2` bound. A test should feed known byte pairs and pin the summed value against the true little-endian samples. Cases should include a low byte of 0xFF and a negative high byte.